When an auth request returns a JSON body with certain non-zero header result codes (100101000, 100100003, 100101006, 100101004), listeners get only the generic common response. They need the task-specific parsed response so they can read the content those codes carry.

Right now, in the JSON branch of QvAuthManager's response handling, the raw body is parsed a second time into finalTask.getType() only when response.getHeader().getResult() is 0. For every other code, the UserAuthComResp from the first parse is passed on. That object lacks the task-type fields. So for the listed error-ish codes, the listener can't reach the payload it expects and probably sees missing data. I'll read the header result into a local and widen the condition to cover 0 plus the four codes the listener consumes.

I'm keeping it an explicit allow-list rather than always reparsing for every code. Unknown codes may carry bodies that don't match the task type, and the comment says other codes should keep the common response. That comment needs updating to match. A test should feed each listed code and assert that the listener gets an instance of the task type with its fields filled in. It should also feed some other non-zero code and assert the common response is still delivered. The non-JSON branch is unchanged.